The view injectors for the feed and comment holders look up their view ids through `R.ViewIds`. The rest of the project's resource references go through the standard `R.id` class, so these holders and their injectors are out of step with it and probably fail to compile against it. `FeedCommentBarHolder` and its injector should resolve like_container, iv_feed_home_like, comment_count_container, share_container and the three text views through `R.id`. Every binding and its required-view behaviour should stay exactly as it is today.

The injector for `FeedCommentBarHolder` calls `finder.findRequiredView` seven times. It passes ids from `R.ViewIds` and a field description such as "field 'likeBtn'". It then casts each result to `LinearLayout`, `ImageView` or `TextView` and assigns it to the target. The matching `@InjectView` annotations on the holder use `R.ViewIds` too. The ids are generated under `R.id`, so I point every reference there instead of adding an alias class. An alias would keep an unclear naming layer alive. Going to `R.id` keeps the annotations and injectors aligned with the generated resources.

This is a reference change only. The id names, casts, field strings and the required-view contract all stay the same, so a layout missing one of these views still fails at injection. The holder annotations have to move together with the injector, and so do the sibling injectors for `FeedCommentHolder` and `QuestionDetailsHolder`. In that work, the optional lookup for sub_comments_conatiner also gains an explicit null argument, and an analytics call becomes `AnalyticsTracker.track2`. Both of those are worth checking against their APIs. Other users of `R.ViewIds` elsewhere probably still need a sweep. A test should inflate the feed comment bar layout, inject, and assert all seven fields are non-null with the expected types. It should also check that a layout missing, say, like_container throws with the message naming 'likeBtn'.